Coroutine continuation classes such as CollectingContinuation and BitmapLoader still call throwOnFailure on CoreUtils. That helper now belongs with CommonUtils, so the call sites should point there. All resume paths must keep rethrowing a failed result exactly as they do today.

CollectingContinuation's state machine calls CoreUtils.throwOnFailure(result) in two places. Label 0 calls it before building the ForwardingCollector, which uses mode 1 for variant 0 and mode 3 for any other variant. Label 1 calls it on resume, so a failure is rethrown and otherwise Unit comes back. Any other label hits Failures.illegalState. The need is to point these calls at CommonUtils, where throwOnFailure now lives or is meant to live. BitmapLoader's first-call and resume branches need the same edit, and probably other continuations in files I am not editing here do too. A plain call-site swap keeps the control flow identical. I am not inlining the check or adding a local wrapper, because that would split the behaviour across copies.

Before I commit, I need to check that CommonUtils.throwOnFailure exists with the same semantics: it must throw the wrapped exception and pass success through. I also want to search the project for any remaining CoreUtils.throwOnFailure callers. A test should pin down three things. A failure result passed at label 0 or label 1 is rethrown. A success at label 1 yields Unit. Resuming in an unexpected state still raises the illegal-state error.